The "who liked me" list, and the other Me lists, go wrong in two ways. A refresh that brings back nothing, or a reply that fails to parse, can leave old rows on screen. A failed next-page load skips that page for good. The lists should always match the server, a parse failure should tell the user, and a failed page should be fetched again on the next pull.

In FavoriteMeActivity's success handler, a refresh (mRefreshFlag, or mCurrentpageIndex == 1) clears mFavoriteMeUserList. The adapter is only told at the end of a full parse. If a JSONException is thrown, the catch block does nothing: the list has changed but the screen has not, and the user gets no message. onFailure only shows a toast. The footer pull has probably already raised mCurrentpageIndex, so the next pull asks for the page after the one that failed, and that page is lost. My fix is to call notifyDataSetChanged right after the clear, so any early exit still leaves an empty list on screen. The catch block will notify the adapter and show the request_failed toast. onFailure will step mCurrentpageIndex back when the failed request was not a refresh.

The sibling activities (MyPayAttentionPerson, AttentionToMeActivity, CommentMeActivity, MyCommentsActivity) have the same pattern and get the same treatment, and MyFavoriteActivity gets the onFailure step-back. Their comments about empty pages need rewording. A Robolectric test should take back a follow, a like and a comment, then pull to refresh and check that each list count goes to 0 and that the expected toast appears.